On the public announcement list, loading more rows can show duplicate or missing announcements whenever the rows already on screen don't match what the code assumes. Each load-more should add exactly the rows not yet shown, with no repeats and no gaps, so the list stays correct.

When load-more fires, `count` takes a copy of `number`. The response callback then appends rows from the new `JSONArray` to `jsonArray`, starting at index `count - 20`. That only works if `jsonArray` holds exactly `count - 20` rows at that moment. The response seems to return every row up to the requested size: with `count` 40 it returns 40 rows, and the loop appends indices 20 to 39. If the two fall out of step, the rows come out wrong. That could happen if `number` moved on for a request that failed, or if a refresh reset the list. Then rows get appended twice, or some are skipped. A sibling activity needs the same kind of paging fix, where a failed load-more moves the page back.

Rather than trying to keep `count` in step with every path, I'll start the loop at `jsonArray.length()`. The shown rows are the true record of what is already there. If the response is no longer than `jsonArray`, nothing is appended. `count` is still used for the scroll position, so I'll update its field comment to say so. A test should check two cases. With 20 rows shown and a 40-row response, exactly indices 20 to 39 are appended. With 20 rows shown and a 60-row response, 40 rows are appended with no gap.